The Electrum design system tokens are being renamed to a shorter, t-shirt-size scale. Spacers become s, m, xs, xl, ml and similar, and the colour palette moves to groups such as neutral.z0. The Lydia offer advanced-feature row still uses the old names. It has to move to the new tokens with no visible change to layout or colour.

LydiaOfferAdvancedFeature draws a Surface whose colour is ElectrumTheme.colors.background.surface.primary. Inside it, the icon is sized with spacers.medium and the feature text gets horizontal padding of spacers.small. The theme is dropping these descriptive names. Callers across the app are moving to the compact scale: medium becomes m, small becomes s, and ad-hoc names like horizontalPadding or itemSpacing fold into m or xs. So I map medium to m and small to s here as well. For the surface background, I take it that background.surface.primary corresponds to neutral.z0 in the new palette, and I should check that mapping against the theme's colour definitions.

I keep the structure exactly as it is. That includes the nested let that shadows the colour, and the caller's modifier staying on the Row rather than the Surface. This is purely a token rename, and reshaping the composable would mix concerns. The other composables in the project that use the old names have to be migrated at the same time, or the build breaks once the aliases go away. A screenshot test of this row should show the same icon size, text padding and background as before.